When the training-study list is filtered by sign state and paged, the reported total is wrong. For example, with two unsigned students, signState 0 and a page size of 1, the response should report a total of 2, but it does not. The total has to count every matching record, not only those on the current page, so that paging in the UI works.

In `OexTrainStudyServiceImpl`, each sign-state branch replaces `signList` with a new list built by `stream().filter(...).collect(Collectors.toList())`. The filtering itself is right, so the problem is probably that `signList` is the paged list from the query and carries the paging metadata, such as the total, that the response reads later. Assigning a plain `ArrayList` in its place drops that metadata. The total is then worked out from whatever is left on the page, which is why a page size of 1 hides the second unsigned student.

My plan is to filter in place with `removeIf` and the negated predicate for each of the four states (UNSIGN, SIGN, SIGNINAPPLICATION, ACCEPTSIGNINAPPLICATION). That keeps the same object and its metadata. It only works if the list is mutable, so I need to confirm what the mapper returns. A null `getSignState()` would throw in both versions, and I am leaving that behaviour as it is. The test should request signState 0 with pageSize 1 and assert a total of 2, alongside the existing check that signState 1 returns zero after the delete.